The anchor chat screen still formats the end-of-call duration through the old `util.StringUtil.getDurationText3` helper. The audience screen is moving to the shared `app.util2` string utilities at the same time. Both screens should use the same duration formatter, so the code base relies on a single, consistent utility.

In `ChatV2AnchorActivity`, when the call ends, the duration text for `AudienceEvaluationDialog` comes from `StringUtil.getDurationText3(second * 1000)`, imported from `util.StringUtil`. The comment there says seconds are turned into milliseconds, and that a call of exactly one second is shown as "0". The audience activity is switching to `StringUtils.formatDuration` from `app.util2`, and this file already imports `app.util2.CommonUtils`. So I am replacing the import and the call here as well, and keeping the `second * 1000` argument as it is.

The point to watch is whether `formatDuration` gives the same output as `getDurationText3` for millisecond input. I still need to check how it handles the one-second branch, which is decided before this call, and how it handles long durations. A test should pin values such as 65000 ms. It should also confirm that a one-second call still produces "0". Any other callers of `util.StringUtil` need a look before that class is removed.